Many shared static fields on GameCanvas have names that say nothing true about what they hold. Unit code bounds hero loops with "depthCount", clears "soundFlags" when a push order ends, counts live enemies in "menuCount", counts kills in "subMenuCount" and marks stats with "options". This makes the unit logic and the play tests hard to read and easy to get wrong. Each of these fields should carry a name that matches its real use, consistently in every file that reads or writes it. Game behaviour must stay exactly as it is.

Unit reads and writes a large set of GameCanvas statics, and their names do not fit what the code does with them. depthCount is the upper bound for hero indices: it decides `party`, limits the hero branch in stepStage, bounds the prey search, and marks where the enemy loop starts. soundFlags[0] is cleared whenever a push ends or fails, and soundFlags[1] gates a heal, so these are pending player orders, not sound state. pendingEvent == 0 is one of the conditions for a unit being "free". options[i] is set by dirty(i) and after an effect, so it works as a per-stat dirty mark. menuCount goes up for each enemy that steps and down when one vanishes. unitFlags[frame] becomes true when a unit disappears, which frees its grid cell. subMenuCount is incremented on a kill in mode 1. stageCleared[1] gates an action for unit 0. shadowUnit is the unit drawn into the bottom strip panel.

The behaviour is fine. The cost is in reading the code. Anyone following a push order or an enemy count has to learn first that "sound" means order and "menu" means enemies. The play tests carry the same confusion: they assert on GameCanvas.volume for the game phase and on subMenuCount for kills. I want each name to say what the field holds. So the fields become heroCount, pendingOrders, endCountdown, statDirty, activeEnemies, gridCellFree, killCount, actionFlags and panelUnit. Others that only GameCanvas and the tests touch get the same treatment, such as the phase, stage index and progress fields.

I could instead leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift from the code. Accessors would add a layer over public statics that are read in tight per-frame loops and poked directly from the test harness. A plain rename keeps every access identical in cost and shape and fixes the problem where it lives. Because these are public statics used across the game code and the tests, every reference has to move in the same change. Otherwise the build breaks.

The risk is a semantic slip, not a logic change. I have to keep each comparison and index exactly as it is. The hero bound stays strict `<` in the checks and `>=` in the panel early return. The enemy loop still starts at the hero count. activeEnemies still decrements only when it is above zero. gridCellFree keeps its null check and length bound. I also need to check that no two old names collapse onto one new name. I also need to check that no new name shadows a local or another field in GameCanvas, since that file is being renamed heavily at the same time. Any place that reads these fields by reflection or by string would also need a look, though I expect none.

Outside Unit, GameCanvas declares the fields, and the harness-based tests read them. Those tests are Mode2PopupTest, Mode1GalleryTest, StageSelectTest and NewGameToPlayTest. They need the same names, along with any other file that references the renamed statics. Comments that describe these fields by their old meaning should be updated as well, where they point at a renamed field.

The existing play tests are the check. With only names changed, they should pass with the same values. A new game should still give a hero count of 3 and stage index 0. Stage select should give a hero count of 1 and a first hero at y 352. The mode 2 run should end with a kill count of 40 at menu 18. The mode 1 gallery should register a hit and end below 30 kills at menu 17. The load bar should still reach step 41 or more of 42. These values pin the behaviour in place across the rename.